Calls to findViewById in the word paraphrase display still carry explicit (TextView) casts, as do several dialogs and views elsewhere in the project. Since findViewById is generic on current SDKs, these casts are redundant noise. They trigger lint warnings and make the view-binding code harder to read. The lookups should read cleanly, with behaviour unchanged.

In the block that fills wordsParaphraseLayout, each inflated item_word_paraphrase_layout view gets its word_classes and word_definition TextViews through itemView.findViewById with a (TextView) cast. This happens in the loop over wordParaList and again in the branch that shows the first paraphrase of randomItems.get(currentIndex). View.findViewById returns a generic type, so the compiler can infer TextView from the assignment target. The cast adds nothing and is flagged as redundant. Dropping it changes neither the bytecode nor the runtime behaviour. A view with the wrong type would still fail with a ClassCastException at the same point.

I am only removing the casts, not moving these lookups to generated binding classes, even though the code already uses a binding for wordsParaphraseLayout. That would be a bigger restructuring of the item inflation. The same cleanup belongs in CustomProgressDialog, UserIconUpdateActivity, UpdateAppDialog, LrcView and ReadingClassDialog so the style is consistent. No new test is really needed. It is enough to check that the project compiles and that the paraphrase list still renders both fields.